Across the layer constructors, the reciprocal of one dp goes by meaningless names like `aa` or `sizet1`. A reader of the background-scaling code can't tell what the factor means without working it out. Give it a consistent, self-describing name everywhere it appears. Behaviour stays unchanged.

In logoLayer's constructor, a local float `aa` holds 1.0f / DP(1.0f). It is multiplied into XiuxianActivity.sw and sh to set the background sprite's X and Y scale, which cancels the density factor. The same idiom repeats in selectLayer, playinfoLayer, playtaskLayer, gameVSLayer, FbActivLayer, gameActivLayer, tdLayer, ktinfo and FbVSLayer. There it is called `aa`, or `sizet1` in selectLayer, and several copies carry comments explaining what the opaque name hides. I'll rename it to `dpInverse` in every one, so the name states what the value is.

I considered hoisting it into a shared helper or constant. I'm not doing that, because DP is an instance method and the task is only about readability. Since each variable is a constructor local, the rename can't affect any other code. The comments that mention `aa` by name must be updated as well. No behavioural test is needed; the only check is that everything compiles and the scale values stay identical.